When the phone rotates or the app is restored after the process was killed, the event sheet opened from a reminder notification, and the event editor opened from it, come back empty. They have lost the event they were about to show. Deleting from them crashes, and saving stores a duplicate event. After such a recreation these sheets should simply be gone, and no duplicate event should appear.

EventDetailDialog keeps its event and listener only in fields. It is set up in code by whoever shows it, here MainActivity when it handles the reminder's tap intent under the tag "event_notification". When the activity is recreated, the fragment manager restores the dialog through its empty constructor, so both fields are null. The editor opened from its edit button is in the same position. I could move the event into arguments and saved state, but the listener is a live callback into the host and cannot be bundled. Closing the sheet is simpler and matches what other sheets like NoteEditorDialog and FirstRunSetupDialog now do. In onCreate, a null listener means the system recreated the sheet, so I dismiss it there. The event editor probably needs the same guard, and I still need to check that.

The reminder test in this file already builds MainActivity from the notification's content intent and finds the detail sheet. I'll keep the ActivityController so I can recreate the activity. The test taps edit_btn, recreates, idles, and asserts that no EventDetailDialog or EventEditorDialog remains and that only one CalendarEvent is stored.